Our value classes, MirrorErrorState among them, depend on scattered small helper utilities for null-aware equality and string building. The helpers live in different packages, so the same kind of class imports from different places. We want equality and toString to rest on standard, well-known facilities across the codebase, with no change to behaviour.

Today MirrorErrorState compares its message through EqualityUtil.areEqual and builds its toString by handing three pieces to StringBuilderUtils.concat. Sibling classes import EqualityUtil from checks or bi, and StringBuilderUtils from text or strings. That shows these helpers are ad hoc and duplicated. I want one standard dependency: Kotlin's Intrinsics.areEqual, which is null-safe and calls equals on the first argument. For the string I use plain concatenation, which the compiler already turns into efficient code.

A null message must still compare equal to another null. It should still print as "null" inside "Error(message=...)". Plain concatenation and Intrinsics.areEqual both keep that behaviour. The equals shape and the instanceof check stay the same. The same replacement goes into the other value classes, where hashing helpers become Objects.hashCode and Integer.hashCode. A test should pin down null and non-null equality, and the exact toString output.